Kill and death counts in Member.yml should survive a server restart. At the moment they appear to start over when the plugin loads again, so a player's record covers only the current session. The counts should carry on from whatever Member.yml already holds, whether or not the player is in a team, so that stats stay meaningful across restarts.

The restart test already runs the host twice on the same directory. The first run sets up teams, a spawn and the Dm arena. The second run checks that team spawns, the ally-attack block and the area boundary still work. It never looks at the per-player counts. My guess is that loading reads team membership from Member.yml but leaves the in-memory kill and death counters at zero. The next save would then overwrite the stored numbers. The fix is probably in the load path: seed the counters from the file when a player is read back. Keeping the counts only for the session would defeat the point of having them in Member.yml at all.

I'll extend this test rather than add a new one, because it already has the restart setup. Dave hitting Carl for 25 in the first session gives both of them nonzero stored counts before the restart, probably one kill for Dave and one death for Carl. In the second session Carl dies to the zombie, then to Dave again, and Dave dies by walking out of the area. So the file should end with Carl still in Red with Kill 0 and Death 3, and Dave with Kill 2 and Death 1. Dave's expected entry has no Team line even after he runs /team join again. I still need to check how a kicked player's entry is saved, so that his counts persist there too.